Several classes copy `this` into a throwaway local (`o`, `control`, `activity`, `controller`) only to use that local a line or two later, in reflection calls or lambdas. The alias adds nothing and makes readers wonder whether it refers to something else. The wanted outcome is the same behaviour, with these methods referring to the instance directly so they read plainly.

In the dialog fragment, both `show` overloads look up `mDismissed` and `mShownByMe` on `androidx.fragment.app.DialogFragment` by reflection. Each sets both fields to false on `o`, which is just `this` stored as an `Object`. `Field.set` already takes an `Object` receiver, so passing `this` is the same call. The other spots capture an alias and use it inside a lambda: `control.getModel`, `activity.onClickItem`, and `controller.onCreateSuccess` / `getCollectionItem` / `onClickItem`. In a Java lambda, `this` is the enclosing instance, not the lambda, so the alias is unneeded there too.

I am dropping the locals and using `this` directly. I prefer that to method references or bare calls because it keeps each lambda's shape unchanged and the edit easy to check. This only holds for lambdas. In an anonymous inner class, `this` would rebind, so I need to confirm that every callback I touch is a lambda, and in these spots they are. Nothing else changes: the reflection targets, the caught exception and the logging stay the same. Existing behaviour tests are enough. One test worth having checks that a dialog shown via `show` still clears `mDismissed` and `mShownByMe`.